When sending command 18 or 19 over BLE fails at the write step, the caller's callback never fires, so the app waits forever for a result. Also, a notification that arrives with no pending command can crash the parser. The caller should always get a response, and stray notifications should be ignored.

Right now the write callbacks for send18 and send19 handle onWriteFailure only by logging the BleException. currentCallback is never invoked on that path, so whatever awaits the result (probably a JS-bridge promise or a listener) hangs. The fix is to invoke currentCallback with null when a write fails, guarding against it being null. This mirrors how parsing reports results through the same callback. It is better than adding a separate error channel, because callers already hold this one callback.

In parseByte, commandId.equals(...) throws a NullPointerException if a notification arrives before any command has set commandId. That can probably happen with unsolicited notifications or after a reset. Checking for null first, logging and ignoring the notification avoids the crash. Tests should cover two cases: a simulated write failure calls the callback with null, and a notification with a null commandId does not throw.